The login screen's source is hard to read and maintain. Text-change observation for the email and password fields, the login button's enabled and disabled styling, and the event-bus check when opening "forgot password" all go through unclear single-letter call chains. The screen also refers to its root container by a binding name that probably no longer matches the layout. The screen should call the real text-binding, view-styling and event-bus libraries by their real names and use the correct container, with no change in behaviour. This matters so the screen compiles cleanly and can be understood and changed safely.

Right now `bindFormValidation` builds its email and password streams with `h.m.a.c.a.a(...).d()`. `setLoginButtonState` styles the button with `h.a.a.a.b(view).a(style)`. The forgot-password handler checks and unregisters `ctx` with `j.a.a.c.c().i(ctx)` and `.r(ctx)`. It is unclear what these names stand for when you read them. From how they are used, and from the same patterns elsewhere in the project, they are probably the RxBinding text-changes call with its initial value skipped, Paris styling, and greenrobot EventBus's `getDefault().isRegistered`/`unregister`. I want the file to say that outright: `RxTextView.textChanges(...).skipInitialValue()`, `Paris.style(view).apply(...)`, and `EventBus.getDefault()` with `isRegistered`/`unregister`.

The container is the second issue. Four places pass `binding.coordinatorLayout` into the block and unlock logic. These are the Google sign-in path, the `blockScreen` override, the login button click, and the `unlockScreen` override. The container should be `binding.contentLayout`, which is probably what the layout's root view is called now. I still need to check the layout XML for that id before relying on it. All four call sites have to move together. Otherwise blocking and unlocking would touch different views and the screen could be left half-locked.

I am keeping the semantics exactly as they are rather than reworking anything. Skipping the initial value is deliberate. As the existing comment says, `combineLatest` emits only after both fields have emitted at least once, so the button stays in whatever state it starts in until the user has typed in both fields. Dropping `skipInitialValue` would validate immediately on an empty form, and that would change behaviour. In the same way, the enable and disable branches keep setting `isClickable` and `isEnabled` alongside the style, so a styled-disabled button cannot still receive clicks. On the forgot-password path, the `isRegistered` guard stays before `unregister`. Unregistering something that is not registered is exactly what the guard prevents, and removing it could probably cause errors.

The same cleanup is needed in sibling screens. `InviteUserFragment`, `EnterpriseSignUpFragment`, `TeamDetailActivity` and `EmojiPickerDialog` use the same single-letter calls for text binding, Paris and EventBus. Some of them also refer to views by binding names that need checking against their layouts. I'll convert them in the same pass so the project reads consistently. I also need to confirm that the RxBinding, Paris and greenrobot EventBus dependencies are declared under those package names.

A test should pin down several things. The login button must stay in its initial state until both fields have been edited, and then follow the validation result on every change. Enabling must apply `button_next_enable` and make the button clickable and enabled, and disabling must apply `button_next_disable` and reverse both flags. `blockScreen` must set the text to `signing_in` and `unlockScreen` must restore `action_login`, with `contentLayout` among the affected views. Tapping "forgot password" must unregister `ctx` only when it is registered, then open `ResetPasswordActivity`.